Deleting an account currently leaves the app logged in as a deleted user, and there is no working way back to a normal account. Tapping "Log in" on the Mine tab and signing in with a different Google account should start a fresh, active account. It must not come back flagged as deleted, and it must not carry over coins earned before the deletion. A user who deletes their account and later returns should be treated as a new user, not as the old, deleted one. The delete-account job test should describe this flow.

Today the delete-account test registers a user, goes from PersonalDataActivity through DelAccountActivity to deletion, and checks three things. It checks that the app returns to MainActivity, that the server marks the user with is_delete 1, and that AppDataManager ends up holding the same ss_id with isDelete() true. Its name, deleteAccountThenLoginAgainAsDeleted, states the current expectation: after deletion the app logs back in as the deleted user and stops there. Nothing covers what happens when that user tries to sign in again, and that is the behaviour I want to define.

I am renaming the test to deleteAccountThenSignInStartsAfresh and extending it past the deletion. Before deleting, I give the user a history. A task/douyinVedioReward call earns coins, and user/bindGoogleAccount binds an old token ("google-old-" plus the ss_id). If anything old survives the deletion, the test can then see it. After the deletion I rebuild MainActivity from the intent the delete screen started. I open the Mine tab through view_tab4, idle the main looper, and tap tv_account. I use TestSupport.started to pick up the GoogleLoginActivity intent and build that activity. I then take the SDK activity-for-result it launched and answer it with RESULT_OK and a new token ("google-new-" plus the ss_id). This needs imports for Activity, ShadowActivity, JsonObject and started.

I drive the real UI path instead of calling the bind endpoint directly, because the bug is about what a returning user sees from the Mine tab. A direct API call would skip the screen logic that decides whether this is a fresh sign-in. I wait on google::isFinishing before reading the server, because the bind is asynchronous. Using a different token from the one bound before deletion matters. It keeps the old binding from being silently reused to bring back the old record.

The test should pin down the server record for that ss_id after the new sign-in. is_delete must be back to 0, and point must be exactly 200, which leaves no room for the reward earned before deletion. The production side still needs a look. The Mine tab's login entry, GoogleLoginActivity's handling of a deleted user and the server's bind logic probably all have to agree that signing in from a deleted state resets the account and does not keep it deleted.